Every Robolectric activity test that needs a signed-in user repeats the same setup by hand. It clears the licence prompt flag, initialises the app, then runs the verify-code, login-with-code, register and on-login-success calls one after another. The shopping-address, order and circle-creation tests each carry this copy. Setup should take a short, shared, readable form so that the tests stay focused on the behaviour they check.

Right now the shopping-address test writes "license_show" = false through SpUtils and calls initApp on the ShiQiAppclication cast. It then builds an AppRepository, asks for a "register" verify code, logs in with the code the fake server recorded, registers with a long list of positional arguments, asserts success at each step, and ends with onLoginSuccess. The order and space-create tests do the same thing, differing only in the phone, the password and the "T17"/"T18" token. That duplication is the problem. Any change to the login flow or to how the licence prompt is suppressed has to be made in every test.

AppHost already hands out the fake server, so I'll put the consent step and the sign-in there as two helpers. Consent stays a separate call from sign-in because some tests may need consent without a user. The sign-in helper takes the phone and password, and it has to keep asserting each step so a broken login still fails loudly. It probably also has to produce a unique token on its own. Once the three tests switch to the helpers, the SpUtils, RequestStatus and AppRepository imports become unused and go. The existing assertions on the activities themselves stay unchanged and remain what the tests pin down.